Loading the scheduling status documents leaves parts without their parent link. If an OUSStatus is loaded before the SBStatus documents it refers to, those SBStatus objects never learn their owner once they arrive. Also, the parts of the older-generation classes, such as the PipelineProcessingRequest of an OUSStatus and its PipelineParameters, get no parent at all, so calls like removeFromParent fail on them. Every part should point to its owner after loading, whichever document is loaded first, because navigation and editing depend on that link.

Today wrap walks top-down. It runs wrapObjects, which queues unresolved references into pending. It then sets parent only on the parts returned by referencedBOs with Referring.By.UmlComposition. load then resolves whatever is pending against the map and drops the references it resolved. When the OUSStatus is loaded first, its SBStatus references stay pending. A later load resolves them, but nothing goes back to the owner to link its parts, because the owner's wrap already ran. When the SBStatus documents come first, the references probably resolve during the OUSStatus's own wrap, so the composition loop links them. That is why the result depends on load order.

I'll remember which object queued each pending reference. I can tell this by comparing the size of pending before and after its wrapObjects call, and I'll store it in an identity map, since business objects must not be compared by equals. When load resolves a reference, it collects the owner into an identity-based set. After the loop, each such owner sets itself as parent of all its composition parts. Setting it again on parts that already had it is harmless. I won't wrap those parts again; they were wrapped in their own load. Whether referencedBOs skips references that are still unresolved needs a look, because the cast to BusinessObject assumes real objects. Owners of references that never resolve simply stay in the map.

The older-generation classes list their parts through associatedParts rather than referencedBOs. So wrap also needs to walk those, giving each its parent and wrapping it. A test should load an OUSStatus with two SBStatus, two Sessions and a request with parameters, in both orders. It should assert a parent link at each level, and check that removeFromParent on a parameter shrinks the count.